The splash screen picks its background by comparing the screen orientation against the bare numbers 1 and 2, and the helper that works out orientation returns those same literals. It reads like magic numbers, and nothing ties them to Android's own orientation values. I want the splash logic to use the platform's named portrait and landscape values so the intent is obvious and consistent, with no change in behaviour.

Right now getscrOrientation starts from the default display's getOrientation() value. It then overwrites that with 1 when width is less than height, and with 2 when width is greater. onCreate sets spdefaultimg for 1 and spland for 2, and leaves the image view alone otherwise. The values 1 and 2 are what Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are defined as, so I can swap the literals for those constants in both the helper and the caller without changing what gets returned or compared. Only the comments that spell out "1 = portrait, 2 = landscape" need rewording.

One edge case stays as it is. When the display is square, neither comparison fires, and the method returns the raw getOrientation() value, which is a rotation index, not a Configuration value. That index can numerically equal 1 or 2 and so still pick a background. I am not changing that here, just keeping the comment honest about it. Alongside this, the getSharedPreferences calls elsewhere swap the literal 0 for MODE_PRIVATE in the same spirit. A test should check that a tall display yields ORIENTATION_PORTRAIT and the default image, and that a wide display yields ORIENTATION_LANDSCAPE and spland.